Scheme handling in the app is split across several unrelated helpers, each with its own package and method names. These include SchemeUtil.get().getURL/jump, get().open, getParamsMap, parse/toParams, and the one in app.card.factory with getInstance().parseUrl. This order list fragment uses its own copy. We want every screen, this order list included, to parse and open schemes through the one shared router in app.card.factory. That way behaviour stays consistent and the duplicate helpers can eventually go.

Right now the order list item click handler in ListenerOrderListFragment imports com.zendemex.doctor.util.SchemeUtil. It calls get().getURL(orderInfo.scheme) to read the path and get().jump(mContext, scheme) to navigate. If the path is "/consult/order_into_room" it checks NetworkState.connected. When offline, it shows the loading view, waits 5000 ms, and then either opens the scheme or toasts "网络不稳定，请切换网络重试". Other paths open directly. The problem is not the logic but the dependency: each module carries its own scheme helper with slightly different method names.

I'll import app.card.factory.SchemeRouter aliased as SchemeUtil. That keeps the call sites short and matches how the other screens are moving. Then I'll map getURL to getInstance().parseUrl and jump to getInstance().open. The network check, the delay, the loading view handling and the trackViewOnClick call stay exactly as they are. The same swap goes into the other callers: IActivity, IFragment, HealthCardFragment, DoctorMainActivity, NewConsultWorkFragment, WxQQLoginActivity and VideoListActivity, with getParamsMap/toParams becoming parseQuery. I still need to confirm that parseUrl returns something with a comparable .path, and that open resolves schemes the same way the old jump did. A test should check that clicking an into-room item while online opens immediately, that the offline path retries after the delay, and that non-room schemes open directly.